The app filters fragment is out of step with the fragment base class it builds on. Its lifecycle accessor and its argument-field access use names the base class no longer has. Restoring the selected filter after recreation casts the saved parcelable to the wrong type. The fragment should build again and restore the user's chosen app filter correctly.

AppFiltersFragment overrides getComponentManager() to return its FragmentLifecycleRegistry. That registry is what the framework should reach through getLifecycle(), so the method needs that name. setArguments reads this.mArguments to enforce that arguments are set only once, or that the same Bundle is passed again. The base field is now called arguments, so I'll read that instead. The precondition and its message stay as they are. I'm only renaming things, not changing behaviour. The sibling fragments probably need the same renames: NavigationFragment for getLifecycle, arguments and view, and PeerDialogFragment2 for parentFragment and hasOptionsMenu.

The restore path reads "key_selected_app_filter" only when the bundle exists and contains that key. It wraps the value in Optional.of, which still throws if the stored value is null. The cast there is AppInfo. But selectedFilter holds AppFilter values: the "all apps" chip clears it to Optional.empty(), and AppFilterEvent's getAppInfo returns an AppFilter. So the cast should be to AppFilter. A test should save a selected AppFilter, recreate the fragment, and check that selectedFilter comes back holding an equal value. It should also check that getLifecycle returns the fragment's registry, and that passing a different Bundle to setArguments a second time throws.